Tapping a grid-outage notification (low battery, ongoing outage, DrasaTec, consumption exceeded) does not open the matching bottom sheet. The grid-restored sheet and the PRU-connected onboarding sheet also never appear. The view model routes these sheets through a dismissal path instead of emitting them to the UI. Separately, an unknown or missing grid status is treated as an outage, so the app can show outage UI when nothing is wrong. Each click and state change should open its sheet. Only an explicit "grid not available" status should count as an outage.

Right now `handleAction` maps each `NotificationClickEvent` to a `BottomSheetEvent` and then calls `dismissEvent` with it. `updateStateForFeature` does the same with the grid-restored sheet, and so does the charger branch with the PRU onboarding sheet. The comments describe these as sheets that should be shown: "Each click type maps to exactly one bottom sheet", and "the sheet is sent only while hasCharger still reports this uid". Sending them through a dismissal call contradicts that intent. That explains why the UI never opens them. The fix is to emit them through the send path on the event channel that `getEvents()` exposes.

The event names make this mistake easy. A bare name like `GridRestoredBottomSheet` reads as either a request to show or to hide the sheet. I'm renaming the bottom-sheet events so their purpose is an explicit open, and giving the click events an `On…` prefix so user input and view-model output are easy to tell apart. That touches the sealed classes in other files, the composables that consume the events, and any tests or previews. Each of those call sites needs a look and an update. I'm keeping the `when` in `handleAction` exhaustive so the compiler flags any variant I miss.

`isGridAvailable` currently returns true only for `GRID_AVAILABLE`. Any other value counts as "not available", including unknown states, and a nullable status can't be passed at all. I'm widening the parameter to nullable and returning false only for `GRID_NOT_AVAILABLE`. Then a missing or indeterminate reading no longer triggers outage handling. The alternative, treating null as unavailable, would bring back the false outage warnings. Callers that currently unwrap or default the status can probably pass it straight through now, but I need to check them.

The `thresholds` lazy property gets an explicit JVM getter name. I suspect its generated getter collides on the JVM with another member named `getThresholds`, perhaps from an interface or a related function. I haven't confirmed that yet. The loading semantics don't change: thresholds still load once, on the first check.

Tests should pin down the following. Each click variant emits the matching open event; the two battery variants pass the battery level as a string, and the ongoing-outage variant also passes the duration from `gridOutageUiMapper.formatDuration`. A non-Hidden state with the feature supported emits the grid-restored open event and becomes Hidden. The PRU onboarding event fires after `removeCharger`. For grid availability, the tests should check that null and any status other than `GRID_NOT_AVAILABLE` count as available.